The microphone ADC gain slider duplicates nearly all of the DAC seek bar's drawing, touch and attribute-handling code, so fixes to one silently miss the other. The ADC slider should look and behave like the DAC one, with its own range and ticks, from one shared implementation.

Today DACSeekBarView is a final Kotlin class. Its tick labels live in a private tickValues array that defaults to -8, -6, -4, -2, 0, 2, 4. MicrophoneADCSeekBarView is a separate View that copies the paints, the thumb drawable, the styled-attribute parsing from R.styleable.DACSeekBarView, the dragging state and its own listener interface. The only real differences are the range, which is -15 to 15 by default, and the ticks, which come from a step that divides the range into at most six segments. I want the ADC view to extend DACSeekBarView and keep just that difference. For that, the class has to be open. The subclass also needs to supply its computed ticks, so tickValues goes from private to protected.

I am exposing only tickValues rather than opening up the whole class. That keeps the rest of the drawing and touch logic encapsulated. The subclass calls setRange(-15, 15) in its init. Because that runs after the parent's init, anything the parent reads from dacValue and clamps against its own range probably gets re-clamped. I still need to check that setRange does this. To keep source compatibility, OnADCChangeListener can just extend OnDACChangeListener. A test should check that the ADC view defaults to -15..15 with ticks at both ends, that an out-of-range dacValue is clamped, and that listener callbacks still fire.